When the signup picture screen is destroyed while a profile picture upload is still in progress, the upload keeps running. Its result is still delivered to the main thread and handled against a controller whose screen is gone, which risks touching a dead UI or progress dialog. The upload should stop when the screen is destroyed, and the lint warning about an ignored subscription result should no longer need suppressing.

Right now `uploadImage` opens the progress dialog, stores the file in `imageFile` so `onDestroy` can delete it, and subscribes to `uploadProfilePictureAndGetUrl(imageFile)`, observing the results on the main thread. It then throws away the returned subscription and hides the warning with `@SuppressLint("CheckResult")`. `onDestroy` only deletes the temporary file. It never stops the upload, so the consumer can still run after the fragment is gone. It can also run after the file the upload reads has been deleted.

I will keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before the file is deleted. That order ends the stream before the file disappears. Once the result is used, the `SuppressLint` annotation and its import can be removed. A `CompositeDisposable` would also work, but there is only one subscription, so a single nullable field is simpler. The null check covers the case where no upload ever started. If `uploadImage` is called twice, the field only holds the latest upload. That probably deserves a later look.

A test should destroy the controller while an upload is still pending. It should then check that the success and error consumers never run, and that the file is still deleted.